The charge-reservation and timer-charge code refers to time-of-day through several different, inconsistent packages (ph, time, datetime, app.time, timeutil). These should all use one standard type, org.threeten.bp.LocalTime, so times move between entities, view models and fragments without mismatches or conversions.

This file imports TimeOfDay from ph, while neighbouring files import it from time, datetime, app.time or timeutil. Values such as the reserve time pass from charge-info entities to view models and then to the time picker, and a casting observer even assumes the stream carries TimeOfDay. Having several unrelated classes with the same name invites type mismatches. Rather than picking one of the in-house packages, I switch to threetenbp LocalTime, which the code already uses through DateTimeFormatter. For Kotlin files I alias the import as TimeOfDay, so the bodies keep compiling without renaming every use. The Java files cannot alias, so there I spell out LocalTime.

The rest of this file should stay as it is, as long as the calls it makes on TimeOfDay exist on LocalTime. I still need to check that, especially the hour and minute property access and any parse or of calls. The same migration also swaps ArgChecks for kotlin Intrinsics and TimeZones for ZoneId in sibling files. A test should convert a decimal charge time to LocalTime and pin down the 00:00 fallback.